The Sina Weibo login callback on the invite-friends screen is written against single-letter SDK names: an interface `d` and exception types `i` and `j`, with every callback method called `a`. The project is moving to the Weibo SDK that exposes readable names. This listener has to compile against that SDK. Cancel, success, dialog-error and exception handling must behave exactly as they do today.

Right now this listener implements `com.weibo.sdk.android.d` and overrides four methods, all named `a`. The no-argument one nulls `activity.sinaAuth` on cancel. The `Bundle` one authorizes source 1 through `inviteManager` and then continues to the invite page. The `i` and `j` overloads log the error and show the "新浪微博登录失败" toast. The SDK we are switching to names these `WeiboAuthListener`, `WeiboDialogError` and `WeiboException`, with `onCancel`, `onComplete`, `onError` and `onWeiboException`. Once the old names are gone, this class no longer compiles. The fix is a rename only. Each overload maps to its matching callback by argument type, and the bodies stay the same.

The interface has the same simple name as this class. So I implement it fully qualified and import only the two error types, rather than renaming our class, which `InviteFriendsActivity` probably constructs by name. The same migration has to reach the other listeners in the share menu and settings screens, and those that build a token also need `Oauth2AccessToken` and `UsersAPI.show`. The login screen's listener is new. A useful check is that each callback still fires its old behaviour: cancel clears `sinaAuth`, completion authorizes with source 1, and both failure paths show the toast.